The scan-result handler used when reconnecting to a paired watch no longer fits the code around it. It implements a consumer type from a separate helper package rather than RxJava 3's own Consumer, and it calls helper names on its connector that do not match the connector's current API. So the scan-and-connect path for a saved watch cannot work as it should. The handler should plug straight into the RxJava scan subscription. On the first result for the paired address, a known device type should be connected, an unknown one should post the mismatch event, and the scan should stop.

Today ScanResultConsumer implements Consumer2 from a `functions` package. It has two branches that both end in the same work. On a match it sets `searched.element`, builds a BluetoothDeviceInfo through `connector.buildDeviceInfo`, and calls `connector.saveDevice(info, false)` unless the type is "DEVICE_UNKNOWN". For the unknown type it posts "scan_device_mismatch" through EventDispatcher on the default EventBus. Then it disposes `connector.disposable`. The subscriber that creates this consumer is moving to plain RxJava 3 types: Schedulers.io(), a lambda for doFinally and one for onComplete. So the consumer has to be a real `io.reactivex.rxjava3.functions.Consumer` for `subscribe` to accept it. Importing it under the alias Consumer2 keeps the class header and the rest of the file unchanged.

The connector's own names for these steps are `parseScanResult`, `connBle` and `connectSubscription`. I could add thin wrappers on the connector that keep the old names. That would leave two names for each operation, so I would rather call the real members. I have to change both branches the same way; a mismatch between them would make the address-match path and the currAddress path behave differently. One point still needs a look. The subscriber stores the scan on `owner.scanDisposable`, while this consumer disposes `connectSubscription`. I have to confirm that disposing `connectSubscription` really ends the scan, because the comment relies on that to stop later results for the same address. I also need to check that `connBle`'s boolean second argument means what `false` meant for `saveDevice`.

A test should feed a matching ScanResult for a known type and check four things: `connBle` is called once with false, `searched` becomes true, the subscription is disposed, and a second result is ignored. A result with "DEVICE_UNKNOWN" should post "scan_device_mismatch" and never call `connBle`.